The Room database implementation and its DAO reach Room and SQLite helpers through short, unclear names: `androidx.activity.m_2`, `i1.a_2`, `i1.a_2.a_3`, `i1.a_2.d_2` and `h1.a_2`. A reader cannot tell what these calls do, and nothing in them ties them to Room. That makes the schema validation, the FTS trigger cleanup and the migration list hard to check or change. The goal is for this code to use Room's own public types for migrations, table info, columns and indexes, and for its database utilities. Behaviour must not change, including the schema that is checked and the empty migration list.

Right now the open-helper callback in `AppRoomDb_Impl` does several jobs through unclear names. Its `f` hook calls `m_2.c(db)` from `androidx.activity`. The validation block builds a map of column descriptors using `i1.a_2.a_3`: `id` is an INTEGER primary key at position 1, `names` is nullable TEXT, and `colorbg` and `colorborder` are non-null INTEGER. It also adds one unique index descriptor `i1.a_2.d_2` over all four columns in ascending order. Then it compares an expected `i1.a_2` for `app_names` against `i1.a_2.a(db, "app_names")`, and a match returns `v_2.b_2(true, null)`. Finally, `h` returns an empty list of `h1.a_2` and ignores its map.

The argument shapes strongly suggest what these are. The column descriptor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, which matches `TableInfo.Column`. The index descriptor takes name, unique, columns and orders, which matches `TableInfo.Index`. The four-argument table, together with its static read from the database, matches `TableInfo` and `TableInfo.read`. The return type of `h` is probably `Migration`. The hook that runs in that position before validation is most likely `DBUtil.dropFtsSyncTriggers`. I'll switch to the public `androidx.room` types rather than add local wrappers, because wrappers would only keep the indirection. I also need to confirm that `h1`/`i1` have no behaviour of their own that the Room classes would lack.

The validation works by `equals` between the expected and existing table info. That means every column argument and the index definition must stay exactly the same, with the same types, nullability, primary key position and sort orders. Otherwise a valid database would fail validation, so I'll carry them over value for value. The comment tying these entries to the CREATE TABLE text in `a` still applies. I'll leave `v_2.b_2` and the rest of the callback alone for now, because their Room counterparts are less certain.

Other code depends on the same helpers. The DAO's `select * from app_names` query goes through `androidx.activity.m_2.j(__db, query, false, null)`, which matches `DBUtil.query`, so it moves at the same time. Any other remaining callers of `m_2`, `h1` or `i1` need a look, and if nothing uses those classes any more they can go. A test should open a fresh database and an existing one and check that validation still passes. It should also check that a table with a changed column makes validation fail, that `h` returns an empty list, and that the DAO still reads every row back by column name.